When a member submits an access code request, the app gives no feedback at all. It shows nothing when the request succeeds and nothing when it fails. The member should see a confirmation on success and be returned to the main screen, or see an error alert on failure.

In AccessCodeFragment, handleSubmissionFailure and handleSubmissionFailure's sibling handleSubmissionSuccess are empty stubs with only TODO comments. The submission runs and the backend stores the code, but the screen just sits there. The member can't tell whether anything happened and may submit again. For failure I'll use AppHelper.showFailureAlert with the generic UIMessages_something_error text and the "oops" title. No callback is needed, so the member stays on the form and can retry. For success I'll use AntworkAppHelper.showSuccessAlert with the UIMessages_custom_request_success message, a "yay" title and a "got it" button. That helper takes a callback, which lets confirming the alert lead somewhere. I'll have the callback call AntworkMainLeftDrawerActivity.goToMain(null), which probably needs checking for how it behaves with a null argument. Leaving the member on a form they have already finished would be odd.

The extra arguments (true, 0) to showSuccessAlert need checking against that helper's signature. The existing account screen test should also check that the success text appears after submitting, not only that the backend saved the email and ResourceId. The test name should change to reflect that.